The class-mapping helpers toJavaClass and toKClass are written against cryptic short names: the parameter and return types are d7.a_2, the null check is f_2.d, and the lookups go through z6.a_2 and h_2.a. Nobody can tell these are Kotlin reflection types. The public signatures should use the real KClass type and the standard Kotlin runtime calls, so callers and maintainers can read and use them without guessing.

Today toJavaClass takes a d7.a_2, null-checks it with f_2.d against "<this>", casts it to z6.a_2, and calls a() to get the Java Class. If that class is primitive, it switches on the name to return the boxed wrapper, as the doc comment says (int to Integer, void to Void). toKClass null-checks the Class and hands it to h_2.a. Judging by shape, these are KClass, Intrinsics.checkNotNullParameter, ClassBasedDeclarationContainer.getJClass and Reflection.getOrCreateKotlinClass. I will use those names directly rather than add local aliases or wrappers, because the surrounding listener and parcel files are moving to real library names as well.

The behaviour should not change. The primitive-to-wrapper switch and the unchanged return for non-primitive classes stay as they are, and the "<this>" parameter name in the null check is kept. The cast to ClassBasedDeclarationContainer still assumes every KClass passed in implements it. That assumption was already there with z6.a_2. Callers that named d7.a_2 probably need their imports updated, so I still need to check that. A test should check that int, void and double each map to their wrapper, that String passes through unchanged, and that toKClass followed by toJavaClass returns a non-primitive class unchanged.